Network callers across the app reach the API, the server time and the helper utilities through several different entry points. Some use RetrofitService.Companion.getApi(), some RetrofitService.factory.getApi(). AppUtils is imported from common.util, utils or helper depending on the file. Error toasts go through a local ToastUtil wrapper. This inconsistency makes the codebase hard to follow and blocks consolidating these pieces. I want every presenter and click listener, including the gift activation listener, to use one service accessor, one AppUtils location and the FancyToast library directly. Request payloads and user-visible behaviour must not change.

ActivateGiftClickListener does two things today. When the code field has text, it builds an encrypted activateGift request through RetrofitService.Companion.getApi(). The key is RetrofitService.Companion.getTime() with the colons stripped. It subscribes on io, observes on the main thread, and stores the Disposable in the repository's disposables. When the field is empty, it shows a failure toast through ToastUtil.makeText with ToastUtil.ERROR. Other presenters do the same work through RetrofitService.Companion or RetrofitService.factory, and they import AppUtils from three different packages. The cause is simply several parallel names for the same facilities.

In this file I switch the API call to RetrofitService.FACTORY.createAppService() and the time to RetrofitService.FACTORY.getTime(). I move the AppUtils import to app.util and replace ToastUtil with FancyToast, keeping the same arguments: the duration 1, the ERROR type and false. I could add a compatibility alias on Companion or keep the toast wrapper. Doing that would leave two paths alive, and removing the duplication is the whole point. The call chain keeps its shape otherwise. The colon-stripping replace, the schedulers, DataResultConsumer and VaultErrorHandler all stay the same, so the encrypted body should be byte-for-byte what it was. One thing I need to confirm is whether createAppService() returns a cached instance or builds a new Retrofit service on each call. If it builds each time, that is per-click cost but not a behaviour change.

The same edit goes into RedeemHistoryPresenterImpl, VoucherListPresenterImpl, StoreListPresenterImpl, SpecialOfferPresenterImpl and CheckPhonePresenterImpl, which also needs setLanguage moved to FACTORY. Other callers need a project-wide search. The code comments that mention RetrofitService.factory should probably be updated too. I also need to check that app.util.AppUtils offers toJson and getString with the same signatures. A test should check that an empty code shows the error toast and makes no network call. It should also check that a non-empty code sends the request with the colon-free time and adds the subscription to the disposables.